Every news list holder, audio and video alike, carries its own copy of the same release-time logic. When the release create time is non-zero, the holder formats it and shows the time view. When it is zero, the holder hides the view. The copies differ only in small details like string concatenation order. Keeping seven copies in step is error-prone. The time display should behave identically across all these styles and be maintained in one place.

Right now ScriptStyle_Audio_RightImage checks bean.getReleaseCreateTime() against 0. If it is non-zero, it sets ScriptStyle_Audio_RightImage_time to MyTimeUtil.getStandardDate("" + time) and makes the view VISIBLE. Otherwise it sets the view to GONE. Audio_NoImage repeats the same branch exactly, and the five Video holders (NoImage, LeftImage, RightImage, BigImage, CanPlay) repeat it with ci instead of bean and time + "" instead of "" + time. Both forms produce the same string. Every copy sets visibility in both branches, so a recycled holder always gets reset, and any shared version has to keep that.

I'm adding a small static helper, ScriptStyleBind.time(TextView, ColumnChildBean), in the ViewHolder_News package next to BaseScriptStyleHolder. I could instead put a protected method on BaseScriptStyleHolder, since every holder extends it. I prefer a standalone binder because it doesn't grow the base class, and it leaves room for other shared bind pieces later. Each holder then makes a single call to it and drops its MyTimeUtil import. The View import probably stays in use for the source and other visibility toggles, but it still needs a check per file. A test should confirm three things: a zero time sets GONE, a non-zero time sets VISIBLE with the getStandardDate text, and a view that was hidden becomes visible again when it is rebound.